The exam screen needs to show the front camera preview once the exam starts. Right now nothing starts the camera safely for that screen. It has to work even when the preview view is not laid out yet, and a device without a usable camera must not crash the exam.

The camera helper object already holds a cameraProvider and can find the photo output directory. InitCameraRunnable does the actual binding, but it reads previewView.display. That value is null until the view is attached. If the exam activity ran it directly from onCreate or a presenter callback, it would probably fail or bind with no display. So I'll add an initCamera(previewView, activity) entry point that posts the runnable onto the PreviewView. That way it runs only after attachment. I prefer this to having each caller wait on layout listeners, because the exam activity only needs one call when the exam starts.

I'll wrap run() in a try/catch and log the message through LogUtils. A device with no camera, or a failed bind, then leaves the exam usable instead of crashing. The catch only covers Exception thrown synchronously inside run(). Anything that fails later in an asynchronous provider callback still needs a look. A test should check that run() does not fire before the view is attached, and that a throwing runnable is logged and not rethrown.